The callback that fills the "more" grid from the home dynamic content query stores the fragment it works on in a field named homeFragment. That field is typed as VideoFragment and is only ever given a VideoFragment, so the name misleads anyone reading the class into thinking it serves a separate home screen. Please rename the field so it matches the type it holds, and reads consistently in the success path, the parse-error path and the failure path. Behaviour must not change: the same lists, adapters, log tags and visibility changes must stay exactly as they are.

HomeDynamicMoreCallback implements ReturnListener and keeps three final fields: the fragment, a cachedList, and a position. In onDataReturn it parses the reply as JSON, reads the "item" array, clears the fragment's moreVideos if it already holds anything, builds an OrderInfo per item and appends it. Then it binds a MovieGridAdapter to headerList, using moreVideos if that list is non-empty and otherwise cachedList if that has entries. Any exception during parsing is logged and also falls back to cachedList. Either way previewContainer becomes VISIBLE at the end. onFailReturn logs the error code and message, falls back to cachedList when it has entries, and makes the preview visible too.

The problem is only a name. The field is declared as VideoFragment, and the constructor parameter is the same type, yet it is called homeFragment. The class name and log messages talk about "home dynamic" data, which is where the idea of a home screen comes from. The object handled here is the video fragment, though, and it supplies logTag, moreVideos, headerList and previewContainer. Anyone tracing those members would look in the wrong place because of the name.

I'm renaming the field to videoFragment and nothing else. I'm keeping the class name, and the "home dynamic" strings in the debug logs stay as they are. The class is probably referred to from elsewhere, and the log text may be what people search for in device logs, so changing either would reach beyond one misleading identifier. The constructor parameter is already called fragment, so the assignment stays simple. There's no need for this-qualification like in the dialog runnable being cleaned up alongside, where the parameter names match the fields.

Since the field has package-level access rather than private, I have to check whether any other class in the package reads homeFragment off an instance of this callback. It most likely doesn't, because callbacks like this are usually built and handed off in one step, but a quick search will settle it. Inside this class every use has to change together: the log calls, moreVideos clearing and adding, the four adapter constructions and headerList.setAdapter calls, and the two previewContainer visibility calls. A single missed one will fail to compile, so the compiler catches mistakes here.

On edge cases, nothing moves. The checks stay as size() > 0 on both moreVideos and cachedList. When both are empty, the grid keeps whatever adapter it had and only the preview is shown. The parse-error path still makes the preview visible. I am not touching how starlevel is written into the poster URL, or whether clearing the shared moreVideos list is a good idea. Those are separate questions, and mixing them into a rename would hide them.

For tests, the behaviour to pin down is the same as before the rename. A valid reply with items should put those items in the adapter. A valid reply with an empty "item" array should fall back to cachedList. Malformed JSON should fall back to cachedList and still show the preview. onFailReturn should do the same fallback. Each case should also check that nothing is rebound when cachedList is empty. If those pass, the rename has not changed behaviour.